The generated-style binding classes for our screens, including the artist detail fragment's, don't agree on how they look up child views. Each one calls a `findChildViewById` helper from its own ad hoc package, under a misleading name that has nothing to do with drawables. Some also use their own root-view interface or id holder. The artist detail binding should do its view lookups through the standard AndroidX view binding helper, like the other bindings. Its binding behaviour must stay exactly the same: required views, optional tablet views, and missing-id reporting.

The artist detail binding's `bind` method walks the layout's ids inside a labelled `missingId` block. For each view it assigns `id`, then calls `DrawableResourceIds.findChildViewById(rootView, id)`, which comes from `helpers.DrawableResourceIds`. Required views such as `app_bar_layout`, `artist_image`, `loading_animation`, `play_all_button`, `recycler_view`, `toolbar` and `top_section` break out of the block when they come back null, so `id` names the first one missing. The tablet-only views, `menu_layout`, `tablet_app_bar`, `tablet_title` and `toolbar_layout` are looked up without a null check and may end up null. The class already declares `implements ViewBinding`.

The problem is the lookup helper, not the logic. It sits in a one-off `helpers` package under a name suggesting drawable ids. The sibling bindings each pull an equivalent helper from yet another place: `util.DrawableResourceIds`, `views.DrawableResourceIds`, plus a `binding.HasRootView` interface and an `R.ViewIds` holder in the playlist binding. I want all of them on `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, so one well-known implementation does this job.

In this file the change is small. I replace the `helpers.DrawableResourceIds` import with `androidx.viewbinding.ViewBindings` and point every `findChildViewById` call at it. The lookups here are uncast and rely on type inference. AndroidX's `ViewBindings.findChildViewById` is generic over the view type, so I can probably keep them uncast instead of adding explicit casts like the popup bindings have. I also won't restructure the method, for example by collapsing the optional lookups or moving off the labelled-break pattern. Keeping the control flow identical is what makes this a safe mechanical swap.

The edge cases are about behaviour that must not drift. Optional views still get no null check, so a phone layout without `download_artist_tablet`, `like_artist_tablet`, `tablet_title` or `toolbar_layout` still binds. Required-view ordering stays the same, so the error still names the earliest absent id. The `id` variable is still reassigned before optional lookups. That doesn't matter, because any later required miss overwrites it before the break. I should make sure the AndroidX helper treats ids it can't find the same way: return null rather than throw. I expect it does, but I'll confirm it.

Other things need attention too. The module must actually depend on the AndroidX view binding artifact, and I still need to check the build configuration for that. The remaining bindings need the same treatment, some with extra work: the playlist binding also switches from `HasRootView` to `ViewBinding` and from `R.ViewIds` to `R.id`. Once nothing references the old `DrawableResourceIds` copies or `HasRootView`, they can probably be deleted. I'll search for remaining callers before removing anything. I also haven't checked here where the `ViewBinding` interface this class implements is imported from, so I'll look at that too.

Tests should pin behaviour, not the helper. Inflating the artist detail layout and binding it should give non-null required fields. Binding a root missing a required view, say `play_all_button`, should fail with a message naming that id's resource name. Binding a layout without the tablet views should succeed and leave those fields null. Running the same checks against the playlist and popup bindings would show the migration didn't change any of their contracts.